The storage-permission request code 516 is written as a bare number in several places. In this fragment it appears in both share/download paths that call requestPermissions, and again in onRequestPermissionsResult, which matches the result against it. Other screens that request the same write/read storage pair use the same literal. Nothing ties these numbers together. If one site drifts, or a new screen picks a number that collides, the result callback quietly stops matching. The codes should come from one named, shared place, so the intent is readable and every request and result check stays consistent.

Right now KontenPromoFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two places, each with the literal 516. onRequestPermissionsResult then checks requestCode == 516. If that matches, it treats the two grant results as granted only when their sum equals PERMISSION_GRANTED, and otherwise it shows the group-storage alert. A comment in the file already has to explain that 516 is what the callback matches, which shows the number carries meaning that the code itself does not express. The same 516 is also used in KontenAjakMitraFragment, SBFWebActivity and RaporLoketWebActivity. Other magic numbers are in use as well, such as 134 for the struk routine, 1438 for the struk service and 66 for the product-list pick.

The fix is to reference a shared constant in the project's constants package, RequestCode.ActionCode_GROUP_STORAGE, at all three spots in this fragment. The request and the check should then read the same symbol and cannot diverge. The network action codes move to ActionCode constants in the other files as part of the same sweep. I'm keeping a single group-storage code instead of defining a per-screen value. Each fragment or activity handles its own callback, so sharing one value across screens is fine, and it matches the existing behaviour. The constant's value needs a look. It probably should stay 516, so the behaviour is unchanged, and it must still fit the range that requestPermissions accepts from a fragment.

The grant-sum logic stays as it is. It still indexes grantResults[1] after checking only length > 0, but that is outside the scope of this task. To test, I'd confirm that a request from either share path produces a callback that hits the RequestCode branch. Granting both permissions should proceed, and denying either one should show the content_alert_group_storage popup.